The movie sheet offers no working way to add a movie to the favourites or remove it. The add and remove logic exists in the movie detail view model, but users never reach it from the screen. Movies mapped from the server are also always treated as non-favourites.

The sheet's favourite button should add or remove the movie it shows. Its label should read "Add to favourites" or "Remove from favourites" to match the movie's state, and a toast should say how the request went. A failed request must leave the state as it was, and reopening the movie should show what the server reports.

Today `BottomSheet` only binds the movie, wires `detailsPlay` to `onPlay` and moves focus to it. `MovieDetailViewModel` already knows how to add and remove a favourite. Its jobs put "Added to Favorites", "Failed to add", "Removed from Favorites" or "Failed to remove" into `MovieDetailState.message`. The only thing that exercises this is a test that pulls the view model out of the activity, resets its state by hand and sends events. No user can trigger it. Separately, `VodMapper.toVodItem` passes a literal `false` as the favourite flag, and `Vod` has no field to carry one. Even a working button would therefore always start at "add".

I'll give the sheet an activity-scoped `MovieDetailViewModel` through `activityViewModels()` rather than inventing a callback from the hosting screen. The logic and its messages already live there, and the old test shows the activity scope is where that view model sits. The sheet keeps a local `favorite` flag, seeded from `item.isFavorite`. It sets the button text from it, and on click sends either `RemoveFavorite` or `AddFavorite` for `item.id`.

The state flow has two traps. First, because the view model outlives any one sheet, the current value a new collector receives belongs to an earlier sheet, so I skip it with `drop(1)`. Second, a flow that drops equal values would swallow a repeated message, such as two failures in a row. Sending `SetLoading(true)` before the request should clear the previous message, so the answer arrives as a change. I should confirm that `SetLoading` really nulls `message` in the reducer. On each non-null message I show a toast and update `favorite` only for the two success messages; any other message leaves the flag alone. Matching on the message text is fragile if the jobs and the sheet spell it separately. So I'll lift the two success texts into shared constants that `AddFavoriteJob`, `RemoveFavoriteJob` and the sheet all use.

For the initial state, `Vod` gets an `isFavorite` field defaulting to false so existing constructions keep compiling, and the mapper forwards it. Whatever parses the server's movie list must fill that field. That part still needs a look, along with whether the test stub reports favourites in its listings.

The test should go through the UI, not the view model. I'll pull the sheet lookup out of `playFromSheet` into a `sheet()` helper so both tests share it. From the movies screen, the test opens "view all", clicks the first grid item and takes `detailsFavorite`. It checks the add label, clicks it, waits for the "Added to Favorites" toast through `ShadowToast`, and checks the remove label and that the stub holds "movies:101". It then dismisses the sheet, goes back, reopens the movie and expects the remove label. That proves the flag comes from the list and that the stale state from the first sheet is ignored.

Next, the test swaps the server's dispatcher for one answering 500 and expects "Failed to remove" with the label unchanged. It restores the dispatcher and expects "Removed from Favorites", the add label and an empty favourites set. Resetting `ShadowToast` after each wait keeps one toast from satisfying the next wait.